The 埋設部 labels (無, 土中, 基礎, 床下, 隠ぺい, 犬走り, その他) exist only inside MyMaisetu2's summary code. The new maisetu2 edit screen needs one checkbox per label. It should read the same list, so that the labels and the bit order in the stored value always match the summary text.

Today confAry builds the kensakuStr array as a local on every call. It maps each bit of the stored 埋設部 value to a label, so bit i means entry i. Nothing outside the method can reach it. RegMaisetu2 needs that same mapping to make one CheckBox per label and to rebuild the bit set on save. Copying the seven strings there would let the two lists drift apart, and then the checkboxes would disagree with the text that confAry produces.

I'm lifting the array to a static final field on the class, kept package-visible, since RegMaisetu2 lives in the same package. The contents and order stay exactly the same, so confAry's output does not change. Arrays are mutable, but only reads are planned. A check should confirm that a saved bit pattern from the checkboxes round-trips to the same labels in confAry's text, with entry 0 (無) as bit 0.